The add-child test picks only one 关注问题 on the student-tag screen and stops once the backend's student detail contains the new child. It never checks that the chosen topics come back to the parent. I want it to pick two topics and then open 我的孩子 and confirm that the new child's page lists both, in the order chosen, separated by a comma. That way a regression in saving or showing several topics gets caught, not just a single one.

Right now the test waits for "亲子沟通" to appear on the StudentTagActivity window, clicks that one row, and saves. After that it only queries /miniapp/student/pullStudentDetail for the child's name, class and ID number. Nothing covers a multi-topic selection or how the app displays it. I'll click the "学习习惯" row first and then "亲子沟通", so the expected order is fixed by the clicks.

For the display side I'll build MyChildActivity with Robolectric and await text "秦小二", which is probably the child this test enrolls. The children seem to sit in a ViewPager, and each page likely inflates the same layout with the same parent_questions_tv id. A plain findViewById on the decor view could therefore return another child's field. To avoid that, I walk up from the name view until its parent is the ViewPager, and search only inside that page. The await matters because the data probably loads asynchronously. The walk relies on the name actually living under a ViewPager. If it doesn't, the loop runs off the top of the tree and fails, which is an acceptable signal here.

The assertion pins the exact string "学习习惯,亲子沟通": both topics, in selection order, joined by a comma with no space. The file needs imports for TextView, androidx ViewPager and MyChildActivity. I should also check that assertEquals is already imported statically next to assertTrue. No production code changes are planned.